The dashboard success handler stores and subscribes device sync-state observers through types and methods with unclear, opaque names such as cv.c_2, av.j_2, H, R and fv.a_2.e. Nobody can tell from this code what scheduler it runs on or which error and completion handlers it uses. The code should say this plainly through the standard RxJava API, the same way the other presenters and managers are being updated.

Today the handler looks up the connected device for each measurement's type. If that device has a non-null syncState, it calls H(bv.a_2.a()) and then R with a DeviceEventConsumer (code 11) and two handlers from fv.a_2. It puts the result into presenter.deviceObservers, keyed by the device type ordinal, and stores null when there is no device or no sync state. The behaviour is probably fine. The trouble is that none of these names show what happens. From how the same calls read elsewhere, H looks like observeOn on the main thread and R looks like a three-argument subscribe with default error and completion handlers.

I will write it out as Observable, Disposable, observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. This keeps the same semantics; I am not changing what the handler does. The map's value type has to become Disposable. So presenter.deviceObservers must change its declaration too, and BTDevice.syncState must be an Observable, or the code will not compile. Those declarations need a look. The keying by ordinal, the replacement of an earlier entry by a later device of the same type, and the null entries all stay as they are. A test should confirm that a connected device with sync state gets a live Disposable and that events are handled on the main thread. A missing device or missing sync state should store null.